The ofo login store and the login view are hard to read and maintain because their calls go through one-letter methods. The store writes, reads and removes values with calls named a, d and h. The login view keeps a layer of short aliases that card pages use in place of showErrorCode, setLoading and the like. A reader cannot tell what a call does without opening the base class. I want every caller to use names that say what they do, so this code can be reviewed and changed safely. Storage and view behaviour must stay exactly as it is today.

Today OfoLoginStore stores each of its four values (the ofo token, the didi token, the auth status and the bond status) through a(context, key, value) on BaseStore. It reads them through d(context, key), and clearAll drops each key with h(key) before writing an empty string back for each one. The overloaded a also means a reader has to work out which overload applies. On the view side, ILoginView carries default methods a(int), a(boolean), a(boolean, String), a(String) and b(). These only forward to showErrorCode, setLoading, setLoadingWithMessage, showMessage and dismissLoading, and CardPasswordLoginFragment calls the short forms.

I could leave the short names in place and add readable aliases next to them, which is the pattern the ILoginView defaults already follow. That keeps two names for every operation, though, and new code would keep picking up the opaque one. Instead I give the base store methods clear names, save, load and removeValue, and point every caller at those. I also delete the forwarding defaults from ILoginView so the card pages call the real members. The BaseStore declarations have to carry the new names. Any other subclasses or callers of a, d and h on the store, and of the short view aliases, still need a look so nothing breaks at compile time.

The behaviour must not move. In clearAll the removals still come first and the four empty-string saves follow, in that order. readString keeps its current handling: a byte[] value is decoded with the platform default charset, and any other non-null type still makes the cast throw ClassCastException. removeValue keeps the context-free signature that h had. In the fragment, each replaced call has to map to the member its alias forwarded to. b() in particular becomes dismissLoading, even at the spots that read as clearing an error line.

A test should pin down a set-then-get round trip for each of the four keys, including the int statuses that are stored as strings. It should also check that after clearAll every getter returns whatever the store yields for the empty string that was written. For the view, a fake ILoginView can record the calls the password fragment makes, such as showErrorCode(1) on code 1003 and showMessage("") when the password fails validation.